The cancel-outgoing-transfer screen's view model factory is set up differently from its neighbours in the app module. It is an inline lambda that pulls the fan-transfer repository, the outgoing-transfers source and the resource provider, casts two of them by hand, and builds the view model directly. The module therefore depends on that screen's route and view model classes. I want this entry to use the same kind of prebuilt factory as the other entries, with no hand casts and no direct knowledge of the screen. The screen should behave exactly as it does today.

Right now `cancelOutTransferVMFP` wraps a lambda in `InstanceFactory.create`. The lambda takes a `CancelOutTransferRoute` and constructs `TerminateTransferViewModel`. On every call it resolves `fanTransfer.get()` cast to `FanTransferRepository`, `outTransfers.get()`, and `resources.get()` cast to `ResourceProvider`. Most other entries in the same call pass prebuilt factory objects instead. This one is not unique, though: `discoverEventVMPF` also wraps a route lambda in `InstanceFactory.create`. It is also the only reason this file imports the route and view model types.

My plan is to hand `InstanceFactory.create` an existing `WalletHolder` from the transfer package, built over `H.b_2(fanTransfer, outTransfers, resources)`. It receives the same three providers, so the wiring stays in one shared place. Both names are unclear, so before I rely on them I need to confirm two things. First, `H.b_2` must accept those three providers in that order. Second, `WalletHolder` must really produce a `TerminateTransferViewModel` for a given route and implement the factory type that `cancelOutTransferVMFP` expects. I also want to check whether the providers are still resolved at creation time rather than captured once. The current lambda calls `get()` per view model, and scoped repositories could behave differently if that changes.

Once the lambda is gone, nothing in this file uses `CancelOutTransferRoute` or `TerminateTransferViewModel`, so both imports go. In their place I import `WalletHolder`. A test should build the module, ask `cancelOutTransferVMFP` for a view model with a sample route, and assert three things: it is a `TerminateTransferViewModel`, it carries that route, and it uses the same repository and resource instances the providers supply.